The equality checks in FunctionObserver's equals still go through an unclear helper, k7.p_2.f. Other handlers in the project are being moved to the standard Kotlin runtime intrinsics, and this class should follow. The result must stay the same: two observers compare equal exactly when both their callbacks are equal.

Right now FunctionObserver.equals switches on kind. In every branch, case 0, case 1 and default, it first checks that the other object is both an androidx.lifecycle.k0_2 and a v8.e_2. It then compares the two callbacks with k7.p_2.f and returns false for anything else. The helper name says nothing about what it does, while nearby classes call the real null-safe equality intrinsic for the same job. So I'll swap each of the three calls for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

I'm keeping the three identical branches and the casts untouched. Collapsing them would be a separate cleanup and makes this harder to review. Behaviour should not change, assuming p_2.f is the null-safe equals it appears to be. That assumption is worth checking against its body before I delete anything. A test should pin down four cases: equal callbacks give true, different callbacks give false, a null callback on either side is handled, and an object of another type gives false. Other users of k7.p_2 probably still need the same treatment.